The test helper that renders a view tree as text skips empty text views entirely, so input fields that only show a hint are invisible in screen snapshots. Tests cannot check what an empty form prompts the user to enter. Empty fields should appear as their hint text.

Right now `collect` walks the view tree in layout order and skips anything not `View.VISIBLE`. It appends a TextView's text only when `getText()` is non-empty. An EditText is a TextView, so an empty field with a hint such as "Name" adds nothing. Screen snapshots of blank forms therefore lose exactly the prompts the user sees. I'll keep the TextView branch but choose what is displayed: the text when it is non-empty, otherwise the hint. `getHint()` can return null, so I need to guard for null as well as for an empty length. A view with neither text nor hint should still be skipped, so no blank lines appear.

This rule applies to every TextView, not just EditText, because any TextView can carry a hint. That matches what is actually drawn on screen. The doc comment on `screenText` needs updating to describe the hint fallback. A test should pin three cases: an empty EditText with a hint prints the hint; a field with both text and hint prints only the text; a view with neither contributes nothing. Existing expected screen texts for screens with hinted empty fields will probably need updating too.